Several names across the code are misspelled or misleading. LiveData fields are called "ViewMode", parameters say "keyWork" or "keywork" where "keyword" is meant, and others have placeholders like "fromat" and "string". These make the code harder to read and search. Rename them to say what they hold, with no change in behavior.

In ClassifyViewMode, the two LiveData properties are named shopTypeViewMode and shopTwoTypeViewMode. That reads as if they were view models, but each is a CommonLiveData that superLaunchRequest fills from repository.getShopType and repository.getShopTwoType. I am renaming them to shopTypeLiveData and shopTwoTypeLiveData. I am also changing getShopTwoType's keyWord parameter to keyword so it matches the "keyword" query parameter the repository sends. The repository's keywork parameters, ShopListViewMode's keyWork, getDf's fromat and NewFirstDialog's string become keyword, number and appName, for the same consistency.

These properties are public, so every observer has to switch to the new names. ClassifyFragment's dataObserver is one such caller, and I still need to search for any others. The parameter renames are safe in Kotlin unless a caller uses named arguments, which is worth a grep. Nothing new needs a test. The project compiling, and the classify screen still loading both levels, is enough to confirm the rename broke nothing.